The mail feature tests need to check what the viewer does with a received DICOM e-mail: listing, showing, exporting and deleting the study, and handling bad signatures and incomplete partial mails. Today only the transfer test can wait for mail reaching the clinic's inbox, using its own inline polling loop. A new receive test in the same package also needs to wait for that mail and reach the clinic's SMTP configuration.

The harness has a static waitFor(BooleanSupplier, millis) and a clinicInbox() that returns the inbox files. The transfer test wraps clinicInbox() in a lambda, turns its checked exception into IllegalStateException, waits 30000 ms for the inbox to be non-empty, and then reads clinicInbox() again. A receive test would have to copy that block. I want one harness method that waits until the inbox holds at least a given count and then returns the list. Using ">= count" instead of "!isEmpty" lets tests that expect several mails use it too. I keep the same 30 s timeout.

I read clinicInbox() once more after the wait rather than keeping the list from inside the lambda, since the lambda only returns a boolean. The transfer test should switch to awaitClinicInbox(1) and behave the same as before. clinicSmtp() loses its private modifier so the new package-level test can build its own sender against the clinic's server.